The one-line doc comments on the compatibility hooks in BeeCompatibility and on the honey-storage interface describe behaviour that lives in other classes: clamping, load-time deposits, which mods react to shearing. They can quietly drift out of date. Remove them so readers check the implementations instead of trusting prose.

Right now BeeCompatibility has short Javadoc lines on selectActivity, protectedPlayer and shear, and HiveHoneyStorage has them on lorvivex$restoreHoney and lorvivex$isLoadingOccupants. Each one makes a claim that the signature does not carry and that the code beside it does not enforce. The restoreHoney comment promises clamping to 0..honeyCapacity(), but whether that holds depends on whichever class implements the interface, and I still need to look at that. The shear comment says no supported mod reacts yet, and the body is empty today, but that sentence goes stale the moment a mod hooks in. The others restate what the names and the BumblezoneBrain delegation already say.

I could rewrite the comments to be more careful. But the facts they state belong to the implementations, so keeping them here means keeping two sources in sync. Dropping them changes no behaviour: the method bodies, including the bumblezoneLoaded() guards and the empty shear, stay exactly as they are. I don't need a test because nothing at runtime moves. I'll just confirm everything still compiles.